The Viajero mob is meant to be hostile. It already picks targets (skeletons, Catastros, and whatever hurts it), but it never actually damages them. It is built on an animal base, so it has no melee attack behaviour, and its attack damage of 2 is never applied. It also isn't counted as a monster, so it doesn't count toward the hostile spawn cap. I want Viajero to walk up to its target and hit it for its configured attack damage, and to count as a monster for spawning, while keeping its ability to breed.

Right now `EntityCustom` extends `EntityAnimal`. Its target selector has nearest-attackable-target tasks for `EntitySkeleton` and `MCreatorCatastros.EntityCustom`, plus `EntityAIHurtByTarget`. The task list, though, only has following, mating, door use, wandering, looking and swimming. So the mob gets an attack target and then does nothing with it. In `func_110147_ax` the attack damage base of 2 is set only when `func_110148_a(SharedMonsterAttributes.field_111264_e)` is non-null. An animal does not register that attribute, so the value is probably silently skipped. The null-guard comment suggests this was expected for some attributes, but here it hides a real gap.

Three things are missing. The first is a task that chases the target and swings: `EntityAIAttackMelee` at speed 1.2, not requiring sight memory. The second is the attribute itself: I'll register attack damage on the attribute map right after `super`, so the existing guarded setter then applies 2. The third is the hit. The base living entity's `func_70652_k` doesn't deal damage; monsters override it. So I override it to deal the attack-damage value as mob damage from `DamageSource.func_76358_a(this)`. Once the attribute is registered the getter won't return null there.

I could switch the base class to a monster type instead, which would give the attribute and the hit for free. But Viajero relies on the animal base for offspring creation and the mating task, so I'll keep `EntityAnimal` and add `IMob`. That marker is what spawn counting probably uses to classify a creature as a monster. I'll put the melee task at priority 2 in the task list. Mating sits at 3, so attacking outranks breeding, following and wandering when a target exists.

Catastros has the same problem, with a damage value of 6. It gets the same attribute registration, `func_70652_k` override and `IMob` marker, and Arana gets `IMob` too. Whether Catastros already has a melee task needs a look. The existing attribute expectations in the tests, which assert no attack damage for Viajero and Catastros, have to change to 2.0 and 6.0.

A test should find the `EntityAIAttackMelee` entry in Viajero's task list and have it attack a fresh player at close range. It should then check the player's health dropped by exactly 2, and by 6 for Catastros. That pins both the task's presence and that the damage comes from the attribute. A second check should spawn the mod's mobs into a world and confirm that the monster count includes the ones now marked hostile. That guards against the `IMob` marker being dropped.